Password and pay-password values are transformed through several differently named helpers across the app (digest, encrypt, encode, hash), even though the server expects one consistent form. Every call site, including the two pay requests here, should use a single helper so the values sent can't drift apart.

Today both pay requests in InfoAPI add payPass only when it is non-empty, as ComomUtils.digest(payPass).toUpperCase(). Other call sites build the same kind of value through ComomUtils.encrypt, encode or hash. Having several names for what should be one transform makes it easy for a caller to pick a different function and send a value the server can't match. PayPasswordHelper's own comment warns that set and check must apply the identical transform. So I want every site to call ComomUtils.md5 and upper-case the result.

The surrounding behaviour stays as it is. An empty payPass is still omitted. fingerPayFlag is still added only when it equals exactly 1. The other screens I'm touching keep their empty-string fallback, and MemberAIP keeps its double application. What I still need to confirm is that md5 gives exactly the output the old helpers gave. If it doesn't, passwords users already stored would stop matching. The remaining callers of digest, encrypt, encode and hash also need a look. A test should check that for a fixed input the payPass sent here equals what PayPasswordHelper sends for the same password.